The main screen's body code is hard to follow because the names it uses don't match what the things are. The logged-in state is typed as query parameters. Its session, which carries the runner, race, number-issued flag and DNF/finished state, is typed as an auth config. The helper that wraps each card or button body is named as though it remembered an effect, when it builds a remembered composable content block. These names mislead anyone changing the screen. I want every screen that uses these types to say what they are, with no change in behaviour.

Right now `MainBody` reads `state.query` as a `QueryParams`. When it is non-null, it pulls `query.session` out as an `AuthConfig` and then reads `session.runner`, `session.race`, `session.race.startTime` and `session.numberIssued` to decide which cards to draw: consent, location status and presentation. Each card body, and the label of both `button` overloads, goes through `ChallengeComposablesKt.rememberEffect(key, lambda, composer)`. The result is passed as the content slot to `CardLayout.render` or `MaterialButtons.Button`. None of these names fit. A login result is not query parameters. A per-race runner status is not auth configuration. A call that returns content for a slot is not an effect.

The cause is naming only. The logic is correct. So I want a pure rename: `QueryParams` becomes `Login`, `AuthConfig` becomes `SessionStatus`, and the content helper becomes `ComposableLambdas.rememberComposableLambda`. I prefer this to leaving the old names and adding comments, or to adding aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading through the screens that already use it. Naming the helper after what it returns also makes each call site read correctly wherever a composable lambda goes into a content slot.

Because this is a rename, everything around the calls has to stay exactly as it is. The group keys must keep their values: -1620195006, -1620195009 and -1620195012 in `MainBody`, and the `label` int reused as a key in the resource-label `button`. The `changed` arguments 196608 and 805306416 must also stay, along with the default masks 508 and 504. So must the order of the `startReplaceGroup` calls. The branches stay the same too. The null check on `query`, the `runner != null && !closed` guards, the consent check `consent == null || consent <= 0`, the `Boolean.FALSE.equals(session.numberIssued)` check, and the `start * 1000L` conversion are all untouched. If any of that shifts, recomposition could behave differently, so I'll leave those lines alone apart from the type names.

The rename reaches past this file. `RaceBody` has the same `query`/`session` locals and a `giveUp` helper that takes the session type. Its route-change loop iterates over a type that should become `CourseOption`. `ConsentCard` stores the session as a field and takes it in its constructor. In `MapOverlays`, `NoticeCard` and `RouteMarkerCard` take a notice or route marker typed as `StartPosition`, which should become `RouteMarker`, and `MapScreen` takes the query type. Every `rememberEffect` call site across these files moves to the new helper. The class declarations, the view model and the UI state holding `query` probably need the same treatment, and I still need to check them. `LocationStatusScreen` and `PresentationCard` receive `query`, so their constructors likely change as well.

For testing, the main thing is that the project compiles with no leftover references to the old names. Beyond that, the existing screen tests should give the same results. With no session, the login hint shows. With a runner and no consent, the consent card appears. With `numberIssued` false, the presentation card appears. A check that the composition group keys are unchanged would show that the content helper's new name carries no change in behaviour.